Each time StartFragment builds its view, it creates a single-thread executor to clear the cache and never stops it, so worker threads can pile up. Separately, building the splash page list again adds duplicate pages to it. Both should stay bounded across recreations.

In the view creation path, StartFragment calls Executors.newSingleThreadExecutor().submit(...) to run CacheUtil.getInstance().clearCache() and drops the executor reference. A single-thread executor keeps its worker alive until it is shut down, so every recreation of the fragment (rotation, re-entry) probably leaves a thread parked. I keep the executor in a local, submit the task, then call shutdown(). That lets the queued clear run to completion and then lets the thread exit, and the view is still returned without waiting. shutdownNow() would risk interrupting the clear, and a shared field executor would need lifecycle handling. This is the smaller fix.

initImageViewList() inflates one view per entry in images and appends it to mList, which the adapter was given. If the method runs more than once on the same instance, pages duplicate. Clearing mList first keeps it at one entry per image. A test should check that the list size equals the images length after repeated calls.